Several of the chart pattern (格局) rules report the wrong result. Charts that plainly have 日月同宫, 机月同梁, 阳梁昌禄, 科明会禄, 紫府夹命 and similar patterns do not get them. Some charts are credited with patterns they lack, such as 善荫朝纲 or 巨日同宫 when 巨门 is not in the right place. Users reading a male chart's pattern list therefore get misleading readings. The rules should match the traditional definitions, and a set of known male birth dates should lock in the right answers so these rules do not drift again.

Working through the rule methods in `GeJuPanDuan`, I find several concrete mismatches with the traditional definitions. The 日月同宫 check requires main stars 2 and 7 in the ming palace and accepts dizhi 2 or 7. The pattern belongs to 丑 and 未, which are probably dizhi 1 and 7, so 2 is a typo. `getYangLiangChangLVge` and the 机月同梁 check both look up star id 8 where they seem to mean 天梁, which the other lookups suggest is probably id 11. The 禄/科 checks compare `star.getId()` against 29 or 30. Those are the ids of the transformation stars, and the transformations hang off main stars as linked stars. So a check on the main star's own id never sees them.

The linked-star problem is the most important one. The surrounding loop already skips stars with no linked star, and its comment claims to count "by own id". That combination can hardly ever match. I am changing these comparisons to use `getLinkedStar().getId()`. For the 科明会禄 lookup across the trine and opposite palaces, a plain map get by id 29 has the same flaw, so I need a small helper that searches a star map for a star linked to a given id. An alternative is to also insert the transformation stars into the id-keyed maps. That would change what every other rule sees in those maps, so I am keeping the change local to these checks.

Three other fixes come from the same review. The 4/10 pair check currently passes a pair in palace 4 regardless of where the ming palace sits. That probably explains the false 善荫朝纲 on charts with 命子 and 命申. I am making both branches require the ming palace on that same dizhi. The `sanFangStars.get(24)` lookup should be 25; its comment says the opposite palace counts, and the id was simply wrong. `getZiFuJieMing` also needs reworking, because 紫微 and 天府 should flank the ming palace rather than sit in it.

Other rules may share the same own-id versus linked-id confusion. I am fixing only the ones I can tie to a concrete failing birth. Any remaining ones still need a look.

The test should build real male charts with `ElrevanChartBuilder` and run `getGeJuIndex` with a high score (100f), so the lucky patterns are included. Each birth lists the indices it must contain, and negative entries list indices it must not contain. The negative cases matter just as much as the positive ones: 善荫朝纲 absent on the 命子 and 命申 charts, and 巨日同宫 absent when 巨门 is in 子. The sign encoding means index 0 cannot be asserted absent, which is acceptable for now. The failure message should print the birth and the full pattern list, so a regression is easy to diagnose.